The product data builder no longer matches the current product database, remote catalog and product APIs, which other code is moving to as well. It should keep resolving a scanned barcode and building a product with its sale presentations and catalog fallback.

The builder first strips the barcode and looks it up through ProductDatabase.getInstance(). It retries with the unstripped code only when stripping changed it. If the catalog path is taken, it asks ProductCatalog for findProductByKey(barcode, AppUtils.getBranchId()), and any exception or miss falls back to local data. Finally it attaches the presentations list, or a default PIEZA presentation, through setPresentaciones. The surrounding APIs are being renamed across the project, and these call sites are the ones that break. So I am switching to ProductDatabase.findDatabaseFile(), passing false as the second argument of findProductByKey, and using setListaPrecioVenta for the presentations.

Wrapping the old names in adapters would also work, but that keeps two vocabularies alive. The second argument of findProductByKey is the riskiest change. It now takes false rather than a branch id, and I still need to check what that flag controls and confirm that false keeps the lookup scoped the way getBranchId did. A test should pin down three things: the stripped-then-original barcode retry, the remote-miss fallback to local data, and that the default PIEZA presentation ends up on the product.